The address-entry screen and the address-edit screen each carry their own copy of the code that turns a typed address into a location. Each copy also has two paths, one for Android 13 and newer and one for older versions. That makes four paths to keep in step, and any fix has to be made twice. I want one shared lookup that both screens use, working the same on every Android version. It should hand back the first match that has coordinates, or "not found", on the UI thread. It should never report back to a screen that has already closed.

Right now `findAddress(model)` in this activity builds a `Geocoder` with `Locale.CHINA`. From `TIRAMISU` on, it uses the listener form of `getFromLocationName`. Below that, it runs the blocking form on a new thread and catches `IOException` and `IllegalArgumentException`. Both paths call `onAddressFound(model, address)`, which hops to the UI thread through `runOnUiThread`, bails out if `destroyed()`, and then rejects a null result or one without latitude and longitude. `EditAddressActivity` has its own nearly identical `findAddress(address, params)` with the same two branches. So there are four paths doing one job.

I want a single path. The blocking call on a thread of our own already has to exist for older devices, and it behaves the same on newer ones. The listener form adds nothing here except a version check and a second error route through `onError`. I will drop the version branch, which also removes the `Build` import. The helper becomes a public static method on this activity. It takes the `Activity`, the address string and a small one-method listener interface, so it no longer depends on `PlaceOrderModel` or the params map. A plain static method keeps both callers trivial, and a shared base class or utility type would be more machinery than this needs.

The helper also owns the "usable result" rule. It accepts the first entry only if the list is non-null and non-empty and that entry has both latitude and longitude. Otherwise it delivers null. Callers then only need to test for null, and the coordinate check is no longer repeated in each screen. The post to the UI thread moves into the helper too, through `activity.runOnUiThread`. The destroyed check moves with it. Because the helper is static, it cannot call `destroyed()`, so I use `Utils.isDestroyed(activity)`. I still need to confirm that this check behaves like `destroyed()` on the API levels we support. The `Geocoder` is built from `getApplicationContext()`, as before.

Edge cases to keep. Without a network, the geocoder throws `IOException`. A bad argument throws `IllegalArgumentException`. Both are logged under "getFromLocationName" and turn into null. The list itself can come back null. The screen may be closed while the lookup runs, and then the listener must not fire. The thread keeps a reference to the activity until the lookup returns, but that window is short. In this activity, `model` has to become final for the anonymous listener. The listener forwards to a now-synchronous `onAddressFound(model, result)`. On null, that method re-enables `btn_confirm` and shows "找不到该地址，请重新输入". Otherwise it fills in the coordinates, province, city (locality, falling back to sub-admin area), district and POI name, then calls `getBaseWeight` or `finishWith` depending on `isSender`.

`EditAddressActivity` has to delete its private copy and call the shared helper. That means importing this activity, dropping the `Geocoder`, `Build`, `IOException`, `List` and `Locale` imports, and making `params` final. Its own result handler probably still checks coordinates itself and hops threads on its own. That needs a look so it matches the new contract, where the result is already on the UI thread and null means "not usable".

A test should pin down these behaviours. The listener receives null when the geocoder throws, returns an empty or null list, or returns an address without coordinates. It receives the first address when that address has both coordinates. The callback runs on the main thread. It does not run once the activity is destroyed. On the screen side, a null result re-enables the confirm button and leaves the model unfilled.